Our logging and report-parameter helper in androidx.fragment.app goes by the meaningless name q_2. Its sibling helper in the splash package, f_2, is no better. Both are called from the lock screen ad loader, thread wrappers, ad config parsing, the weather push service, card jump handling and receivers. Nobody reading calls like q_2.z(e, ...) or q_2.m("cfrom", "235") can tell what they do without opening the class. Please give these helpers descriptive names that say they build log strings or lines. Every caller should keep behaving exactly as it does now.

In LockScreenAdLoader, q_2 has two uses. D and z take an exception, a StringBuilder prefix such as "clearInvalidLockScreenData:" or "warn: ", and TAG. They are probably appending the exception to the prefix and logging it under the tag. m takes a key and a value and returns a HashMap<String, String>. reportLoad, reportGet, reportShow and reportLoadSuccess seed their parameter maps with it, using "cfrom" set to "235", "236", "237" or "238". Elsewhere the same class shows up through w in SafeCallable and s in PushNotifyJobService. The splash-package f_2 offers D and t and is used by CardJumpUtils and PushNotifyJobService.

Nothing is functionally broken. The problem is that the name carries no meaning. Every catch block and every report method depends on a class whose purpose a reader has to look up. I'm renaming q_2 to LogStringUtils and f_2 to LogLineUtils. Both stay in their current packages, and every method keeps its name and signature. Keeping the package means each import changes by exactly one token, and fully qualified references such as androidx.fragment.app.q_2.m in CardJumpUtils and NotificationLocateReceiver change the same way.

I considered a bigger cleanup. The calls could be replaced with direct VOpenLog calls in the catch blocks. The map seeding could move to StringHelper.newPairMap, which CardJumpUtils already uses for a two-pair map. That would remove a dependency, but it touches the meaning of every call site at once. Any subtle difference in how the helper formats the exception or builds the map would then ship together with a large mechanical edit. A pure rename is reviewable line by line and cannot change behavior. Consolidating the helpers can come later as its own step. I'm also not renaming the single-letter method names in this pass. That is worth doing, but it multiplies the churn, and the class name alone already tells readers these are log and map helpers.

The main risk is coverage. Any remaining reference to q_2 or f_2, whether an import, a fully qualified call, or possibly reflection or a keep rule, will fail to compile or fail at runtime. I'll search the whole project for both old names, including qualified forms, and update the class files themselves, which I still need to open. In this file there is one import and a handful of call sites across the catch blocks and the four report methods. PushNotifyJobService mixes both helpers, importing f_2 and qualifying q_2 inline, so both forms need care there. I also need to check that nothing else already uses the names LogStringUtils or LogLineUtils in those packages.

Edge cases are limited because logic does not move. The catch blocks around listener.onADLoaded, onADError and onNoAD must still swallow the exception after logging. notifyLoaded[0] must still be set afterwards. The reportLoad, reportGet and reportShow maps must still start with the same cfrom values before slidePosition, result and reason or expo_type are added.

For tests, a clean build is the first gate. Beyond that, I'd pin reportLoad, reportGet, reportShow and reportLoadSuccess so that the parameter map sent to ReportUtils still contains cfrom with the expected value and the other keys. I'd also check that a listener throwing from onADLoaded, onADError or onNoAD is still caught without propagating.